The V2 content manager reads its query XML file, but no test checks that it picks up edits to that file while running. A query added to the file on disk should become usable without a restart. That behaviour needs a regression test so hot-reload of query definitions cannot quietly break.

The jobs test already runs the V2 ContentManager's queryListById against named queries such as countNotes, but every case reads the file as it was loaded at startup. I want to show that when the file behind getConfigLocation changes, a new query becomes available. The test appends a seatsOf query before the closing queries tag and then asks for it by name with the category parameter set to coach. It expects 72, which is probably the seat sum for the coach rows in the fixture data; I should confirm that against the seed. Reload detection probably keys on the file's timestamp, and a rewrite in the same second may not change it, so I move lastModified forward by 2000 ms.

The file is shared by the other tests, so I restore the original bytes in a finally block. I bump the timestamp again, by 4000 ms, so the restored content also counts as changed and gets reloaded. I write the XML as UTF-8 both ways so non-ASCII text in the file survives. getFile assumes the configuration is a plain file on disk, not inside a jar, which holds for the test classpath.